The speedometer binding that pushes DisplayState values into the SpeedometerUnit view no longer builds. The distance converter, distance formatter and speed formatter now live in different packages under different method names, and DisplayState's getters have been renamed. The binding still refers to the old locations and names. The sibling card, trip-info and readout bindings are being brought in line in the same pass. This binding needs the same treatment so the project compiles and the speedometer keeps showing the same speed, unit labels, trip and total distance, speed limit and GPS precision as before.

Today this binding imports DistanceConverter from `distance`, DistanceFormatter from `formatters` and SpeedFormatter from `speedformat`. Those packages no longer hold these helpers. It also calls `SpeedFormatter.getSpeedUnitName`, `DistanceFormatter.getDistanceUnitText` and `DistanceConverter.toUnit`. On DisplayState it reads `getSpeed`, `getTripDistance`, `getSpeedLimit`, `getDistanceTotal` and `getGpsPrecision`. After the refactor none of these resolve, so the class fails to compile.

The sibling bindings that are changing alongside it show the new layout. DistanceConverter lives in `conversion` and exposes `convert`. DistanceFormatter lives in `tracking`, and SpeedFormatter lives in `speed`. On DisplayState, SpeedometerCardBinding reads speed through `getWidth`, trip distance through `getRatio`, the value for its speed-scale slot through `getIndex`, total distance through `getScale`, and GPS quality through `getAccuracyMode`. I follow exactly that mapping so every speedometer-style binding reads the same accessor for the same quantity. Guessing names independently could let two views drift apart. The accessor names read oddly for what they carry, and why they were chosen is unclear to me. Still, matching the card binding is the consistent choice.

For the unit labels, I am assuming both formatters now expose `getUnitName`. That is a guess, because none of the sibling bindings call either label method. I need to confirm it against `speed.SpeedFormatter` and `tracking.DistanceFormatter` before relying on it. I also need to check that `getUnitName` takes the same context and int unit arguments as the old methods.

Everything else in the method should keep its current behavior. The dirty-flag masks (0x819, 0x841, 0x8c1, 0x821, 0x941, 0xa01 and the rest) do not move. A null `data` still yields a null speed, a 0.0 trip distance passed through the converter, and zero for the speed limit and GPS precision. Total distance keeps its fallback to `zeroDistance` and its `(long)` cast, which truncates toward zero. The trip distance keeps its fraction. The `UnitConverter` import stays untouched. Other places that still use the old package or method names probably need the same edits, and I should search the project for them.

A test should bind a DisplayState with known values and check each view setter. The speed reaches the speedometer, and the speed and distance unit labels come from the formatters. Trip distance keeps its fraction after conversion. A converted total of 12.9 shows as 12. Speed limit and GPS precision come through unchanged. It should also bind a null state and check the null and zero fallbacks. Finally, it should confirm that this binding and SpeedometerCardBinding show the same values for the same state.